In DownLoadDao, the download status is written as the raw numbers 3 (success) and 1 (downloading). Readers have to guess what those codes mean, and they can drift from the codes the other download DAOs use. The status writes should use the shared named status values instead.

Right now the success update in DownLoadDao puts the literal 3 into "status". A comment explains that this is the same code DownLoadChildDao writes on success. updateStatusDownloadingById puts the literal 1. The meaning lives only in that comment and in people's memory. If the codes ever change, this file silently falls out of step with DownLoadChildDao and with whatever reads the column. I'll switch both writes to DownLoadTable.STATUS_DOWNLOAD_SUCCESS and DownLoadTable.STATUS_DOWNLOADING. That way every writer and reader refers to one definition, rather than each file holding its own raw numbers.

I still need to confirm that those DownLoadTable constants exist and equal 3 and 1. If they don't, stored rows would change meaning. The behaviour should stay exactly the same. The comment about status 3 now largely restates the constant name, so it could be tidied. Other DAOs that still use literals deserve a look. A test should check that after each update the row's status value equals the constant and still matches the old number.